Certificate type codes are scattered as bare integers across the SDK. In MainTabActivity, `certiType == 1` decides whether the ID-card flag is passed to the photo-update and personal-center screens, and 1 and 909 appear in several other places too. Readers have to remember what each number means, and the copies can drift apart. Every comparison should use named certificate types from one shared definition, and behaviour must stay exactly the same.

Right now gotoUpdateIDPhoto and gotoPersonalCenter both build an intent and set "is_id_card" to the result of comparing certiType with the literal 1. The trailing comment explains it, but only locally. UpdateIDPhotoActivity, PersonalCenterActivity, IDRecognitionTask and MappingUtils carry the same literals (1, 909, and the full set of certificate codes in mapIdTypeToCertiType and mapCertiType2String). If the meaning of a number is misread in any one of them, the ID-card routing breaks without any warning. I'll introduce a shared CertiType in the utils package and import it wherever these codes are compared, replacing 1 with CertiType.Identity here.

The values must stay plain Ints with the same numbers, not an enum. certiType comes in as an Int from the check-state model and from server responses, and MappingUtils uses these codes as `when` branch labels and return values, so they have to stay Ints. The other files need the same switch: 909 becomes AgentQualificationCertificate, and each of the mapping codes gets its own name. A test should pin that gotoUpdateIDPhoto and gotoPersonalCenter still set is_id_card true only for 1 and false for 909. It should also check that every mapping in MappingUtils returns the same numbers and labels as before.